In BaseUserCenterFragment, the field that holds the logo container is named as if it were an ImageView, yet it is a LinearLayout looked up from "ll_base_logo". The misleading name should be fixed so it matches the view's real type and id, consistent with the other fragments' naming.

The field ivLogo is declared as a LinearLayout, bound in initBaseView via getView("ll_base_logo"). It is used once more in initBaseData, where it is set to GONE when DataCenter says the logo should not show. The "iv" prefix suggests an ImageView, which misleads anyone reading it. BaseFragment already calls the same kind of container llLogo, and RealNameVerifyFragment has llLogo bound to "ll_real_logo". So I rename this field to llLogo rather than retyping it or changing the layout id.

This is a pure rename of a private field. Only its declaration and its two uses inside this class change. The type, the resource id, and the GONE logic stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling. Since the field is private, no subclass can reference it. It is still worth grepping for any reflection or string references to "ivLogo", though these are probably absent.